The navigation destination classes name their fields and constructor parameters misleadingly. The S_2 value they hold is called lifecycleOwner, yet every screen it reaches uses it only to obtain view models. The TextFormatter is called widgetTarget, which says nothing about what it is. Anyone reading AppWidgetRouteContent, or the sibling destination classes, has to trace each call to learn what these values are. I want the names in these classes to describe what the values actually are and how the screens use them. Behaviour must not change.

AppWidgetRouteContent keeps four final fields: an S_2 called lifecycleOwner, a TextFormatter called widgetTarget, the NavController and an int kind. Its invoke switches on kind. The first branch builds a back action with NavControllerAction kind 3 and calls WidgetSettingsScreens.CounterWidgetSettings. Kind 1 wraps navigate in a NavigateHandler and calls WidgetConfigScreens.Content. The default branch calls DateCounterScreens.DateCounterScreen. Each branch passes the S_2 and the TextFormatter straight through, usually by first copying them into locals named lifecycleOwner and textFormatter. So a local already uses the honest name textFormatter for a field called widgetTarget. The S_2 goes into the screen's factory slot, which is probably where its view models come from. The names came from a guess about the types, not from how they are used.

I will rename the fields to viewModelFactory and textFormatter, along with the constructor parameters and the branch locals (viewModelFactory, viewModelFactory2 and so on). The field names are public, so anything that reads them directly would break. The fields look like they are only read inside the class, but that still needs a check. A smaller choice would be to rename only the locals, but that leaves the misleading public names in place, and those are what a reader meets first. I am leaving the type S_2 itself alone. Its name is unclear, but renaming it reaches well beyond these destinations.

The name lifecycleOwner appears in CounterDetailContent, WidgetConfigContent and ComposableRouteContent, and widgetTarget in CounterDetailContent, so they get the same rename to stay consistent. CounterDetailContent needs care. Its constructor takes widgetSettings, navController, textFormatter and then the factory, an order that differs from its field order. Its doc comment says "owner" and must now say "factory". I will keep the parameter order exactly as it is, so existing call sites still line up. The argument order in every screen call, and the flag constants 4160, 520, 8, 64 and 576, stay untouched.

Nothing here changes runtime behaviour, so a test only needs to confirm that each destination still forwards the same objects to the same screen. In practice that means building AppWidgetRouteContent with a known factory and formatter for each kind. It should check that the screen for that kind receives those instances, and that the back and navigate handlers carry the expected kind numbers. The project still has to compile, which proves no outside code reads the old field names.